The ad view class is still referred to as AdView2 in the viewability tasks, and locals use terse names like man and rv. The "2" suffix means nothing to a reader, and the short names make the hide/show task code harder to follow. The view type should be known simply as AdView everywhere it is used. Locals should have descriptive names. None of this should change the behaviour of how ads are hidden or shown.

HideViewsTask.finishTask gets the ViewabilityManager instance into a local called man. It walks the ad entries and picks out those whose adId is in ids and whose view timestamp is not newer than the task's timestamp. Any of those not already AD_STATE_NOTVISIBLE gets that state and has setNativeViewHierarchy pushed through NativeViewBridge. ShowViewsTask does the same without the already-visible check, and its doInBackground keeps its return value in rv. The work is a rename. AdView2 becomes AdView, so the import and each AdView2.AdState reference in both tasks have to follow. man becomes manager and rv becomes result. I can't use a compatibility alias or subclass named AdView2, because it would leave the meaningless name in place.

The class rename itself, and any other callers of AdView2 across the project, still need a look. Every reference has to move together or the build breaks. I'm keeping the logic exactly as it is: the >= timestamp comparison, the skip for views that are already hidden, and the JsonComparer dedup. Tests should pin down the existing behaviour. A hide with an equal timestamp applies. A hide on an ad that is already hidden doesn't push the hierarchy again. A show pushes even when the ad is already visible.